Kind-dispatched value and action holders such as ToggleAction3 implement a project-local Supplier interface. Kotlin callers and APIs expect a no-argument Kotlin function value, so these holders cannot be passed where a lambda is expected. They should be usable directly as such function values.

Right now ToggleAction3 implements the local Supplier and exposes its behaviour through execute(). That method switches on $kind, writes to MutableStateHolder and returns Unit.INSTANCE, or reads a value and returns it. The sibling holders name their single method differently: get, getValue3, run, matches, a and getFlag. That is probably the root problem. There is no single shared entry point that Kotlin code can call, so each one needs a wrapper before it can be handed over as a lambda. Kotlin's Function0 already has the right shape, a no-argument invoke() returning Object, and Unit fits as the return value of the write actions.

I'll have the class implement kotlin.jvm.functions.Function0 and rename execute to invoke. The body stays exactly as it is. Every other implementor changes the same way. Any call sites that still use execute() or Supplier as a type will need a look and an update, as will whether Supplier has any users left. A test should check that each $kind gives the same result through invoke() as before: Unit for writes and the stored value for reads.